Our view-model launches dispatch background work through a project-specific AppDispatchers holder. It exposes several names for what appears to be the same role: IO, io and background. Call sites pick among them inconsistently, so it is hard to tell which thread pool work actually runs on. All of these launches should run on the standard kotlinx IO dispatcher, with one consistent spelling across the codebase.

In this fragment, onCreate launches HadithTranslationsFetcher(viewModel).fetch() in viewModel.viewModelScope on AppDispatchers.IO. The empty state's reload listener launches the same fetch the same way. Across the project the holder is spelled AppDispatchers.IO in some places, AppDispatchers.io in others, and AppDispatchers.background in a few, such as MessageTabCallback and VisitorObserver. Whether those names differ in behaviour is unclear from the call sites, and that ambiguity is the problem. I could normalise on one AppDispatchers member instead. But that keeps an indirection that adds nothing over kotlinx.coroutines.Dispatchers.IO, and it leaves the naming question open. Going straight to Dispatchers.IO removes the question entirely.

Here the change is an import swap and the two launch sites. The scope stays viewModelScope, so cancellation on view-model clear is unchanged, and the existing comments about that remain accurate. Every other user has to move too: the UiActionHandler, the observers, the click handlers, the Compose SadaqahScreen effect and HadithCollectionActivity. The background call sites need a deliberate look, because if that dispatcher was something other than IO (say, bounded or single-threaded), switching changes concurrency. Once nothing references AppDispatchers, it can probably go. A test should assert that the translation fetch still runs on an IO worker and is cancelled when the view model clears.